The fighter select screen still uses its own names for things the other screens now share. It reads its cursor coordinates, its two price-digit fonts and the ad-offer offset under names that differ from, or clash with, those used elsewhere. The equip screen draws affordable and unaffordable prices with the same two fonts, but under different names. The fighter select screen should use the shared names, so the project builds and reads consistently. It must look and behave exactly as it does today: the same cursor placement, the same red or white prices, and the same offset when the ad button is tapped.

Right now the fighter select render draws the selected fighter's hit sprite at battleState2.getX() and getY(). Directly after that it calls battleState2.setPosition with the anchor of bodyFrames[25]. Plain getX/getY on an object that also takes a generic position makes it unclear which position is being read. What the sprite needs is the cursor's coordinates, the cursor whose visibility was just set from scroller.snapIndex() == -1. So I'll read it through the accessors that name the cursor explicitly. That keeps the draw tied to the cursor, and the general position can change meaning later without affecting it.

In the shop slots, the price is chosen by a strict comparison. When goldBalance() is less than goldPriceAt(slot), the scene draws panel layer 2 and the price in lockedPriceDigits. Otherwise it draws the full panel and uses priceDigits. The equip screen makes the same affordability choice with costFont and costFontAlt. These are very probably the same red and white digit fonts loaded twice or aliased under scene-specific names. I'd rather both screens point at one pair named by colour, redNumber for unaffordable and whiteNumber for affordable, than keep per-scene aliases that can drift apart. I need to confirm the new fields hold the same glyph sets as the old ones, so the visuals don't shift. The anchor 34 and the x position glyphRight3 stay as they are.

The ad button is hit-tested on area 54, and only when GameConfig.isAdsEnabled() is true and keyState reports the current key as available. On a hit it sets playerPos's offset from offers.getOffset(keyState.getCurrent()). That lookup is probably being consolidated onto inputHandler as getItemOffset. I should check that for every key it returns the same value the offers object did. Otherwise the state-24 screen this tap leads into would open at the wrong entry. The sound 17 and the lives handoff of 25 stay the same.

Other call sites need the same treatment. The equip screen's font references have to move to the shared pair, and anything else still calling the old getters, the old font fields or offers.getOffset needs to be updated or checked. I also need to confirm that the old names are really gone, or deliberately kept, before the build is clean.

A test should cover several things. The cursor sprite should be drawn at the cursor coordinates, and the cursor set visible only while no page is snapped. A price should render with the red font when the balance is one below the price, and with the white font when the balance equals the price, because the comparison is strict. An ad tap should set the same offset as before for each available key.